The air-quality station map screen does not build or run against the libraries the app depends on. It calls the refresh layout, coroutine launching, Kotlin class lookup, view-binding root and the AQI colour helper through names that those APIs do not have. Sibling air screens have the same problem. I want the station map to compile and work as intended: markers coloured by AQI, pull-to-refresh and the refresh button reloading stations, and the view model surviving rotation. Then the air screens can be exercised in Robolectric tests and this keeps working as dependencies change.

The station map activity builds its view model lazily through ViewModelLazy, which is handed a class token from `w.b(HomeFragmentViewModel.class)`. It sets its content view from `getBinding().getRootView()` and wires pull-to-refresh with `smartRefresh.z(...)`. It gets a scope from `com.scwang.smart.refresh.header.a.a.a()` and starts the station observer with `kotlinx.coroutines.f_2.e(scope, null, null, continuation, 3, null)`. The marker factory colours each bubble with a static-looking `AirQualityIndex.aqiColor(aqi)` and renders the icon from `binding.getRootView()`. The pull-to-refresh handler takes a parameter of type `com.scwang.smart.refresh.layout.c.f_2`. None of these names is clear, and they do not match the public surface of kotlin-stdlib, kotlinx.coroutines, ViewBinding or SmartRefreshLayout as the project uses them. So the file cannot compile and the screen cannot be tested.

The fix is to call each library by its real name with the same meaning. `Reflection.getOrCreateKotlinClass` gives ViewModelLazy the KClass it expects. A generated binding exposes `getRoot()`; `getRootView()` belongs to View, not to a binding. SmartRefreshLayout's listener hook is `setOnRefreshListener`, and its handler receives a `RefreshLayout` from the `api` package. AirQualityIndex is probably a Kotlin object. Java reaches its members through `INSTANCE` unless they are marked static, so the colour lookup goes through `AirQualityIndex.INSTANCE`.

The coroutine launch needs care. The old call passes `null, null` plus a mask of 3, which reads as the default-arguments form with the first two parameters left at their defaults. For `launch` those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass them explicitly to `BuildersKt.launch`. That keeps the observer starting right away in the scope's own context. For the scope I use `CoroutineScopeKt.MainScope()`, since the observers and callbacks touch views and must run on the main dispatcher. I keep the single shared ResponseCallbacks and the five observers as they are. Only how the scope is made and how coroutines start changes.

Other code reaches the same objects, so it has to change alongside. ResultObserver launches with the same default-argument form and moves to `BuildersKt.launch` in the same way. RefreshClickListener and RefreshStopAction call `u()`, `h()` and `m()` on the refresh layout. Those become `isRefreshing()`, `autoRefresh()` and `finishRefresh()`, and their guards stay as written. AirQualityActivity and PollutionActivity also read their binding root. PollutionActivity reads the breakpoint arrays off AirQualityIndex, and its call to `rulerView.setData` uses a named `labels` argument. That probably has to become positional if the ruler view is a Java class. The androidx `f_2.S(this, true)` system-bar call stays; I still need to check what it resolves to.

There are a few edge cases. The refresh button only triggers `autoRefresh()` when a refresh is not already running, and the stop action only finishes one that is, so there is no double refresh or stray finish. Without intent extras the map centres on LocationService's coordinates, so a test has to seed those statics and clear the adCode afterwards. The marker icon is rendered from an inflated view, so `getRoot()` must return a laid-out view with the AQI text and tint already set.

A Robolectric test should open the map with LocationService seeded to a known district and wait for the station list to load. It should then idle the main looper and check that markers carry the expected positions and AQI colours. Clicking the location button should recentre the camera, and the refresh button should start a reload. Matching tests should cover the back button finishing AirQualityActivity, and PollutionActivity showing the right title, source text, concentration band and ruler label for a given pollutant and value.